Looking up a deleted photo currently matches a row when either the local path matches or the name and size match. That wrongly treats different files that share a name and size as already deleted. A match should require path, name and size all to agree.

Today findDeletedPhoto runs a query on mgr_34_35_deleted_photo with local_path = ? OR (file_name = ? AND file_size = ?). So a file at a new path that happens to share a name and byte size with a deleted one is reported as deleted. A file at a known path is also reported even when its name or size differs. The cause is the OR, which makes the name-and-size test a fallback. I'll change the condition so that local_path, file_name and file_size must all match. That stays in the SQL, not in a second query or Java-side filtering. Binding stays at three arguments in the same order, so the binding code needs no change.

Nulls now behave differently. A null localPath used to leave the name-and-size test working. Now it, or a null fileName, binds NULL, "= NULL" never matches, and null comes back. The Javadoc and the inline comment both need updating to say this. Callers that passed a null path on purpose, to match on name and size alone, probably rely on the old behaviour and still need a look. Tests should pin four cases: a full match returns the row, a path match with a different size returns null, a name-and-size match with a different path returns null, and a null path returns null.